The feedback screen's view model no longer builds. The build-info and device-info helpers now live in different packages. The subscription service, its status type and the theme controller have also changed their public API. The view model should compile against the current modules and behave as before: same support-info text, same subscription state with a not-subscribed default, and the same theme switching.

FeedbackViewModel still imports AppBuildInfo and DeviceInfo from their old packages. It calls observeSubscriptionStatus() on the service and seeds stateIn with SubscriptionStatus.Free. It reads the user id through SubscriptionService.getUserAppId() and applies themes with ThemeController.applyTheme. The new device.DeviceInfo keeps osName() and osVersion(), and build.AppBuildInfo exposes versionName() and versionCode(). So for those two a change of import is enough, and buildSupportInfo keeps its shape. SubscriptionStatus is now a sealed class with NotSubscribed, Monthly and Yearly, plus isPro() that is false only for NotSubscribed. NotSubscribed is therefore the direct counterpart of the old Free default. The KDoc above subscriptionState still says "Free", so that wording is worth a look.

I am renaming call sites rather than adding shims with the old names. Other callers such as HomeViewModel are already moving to the new API. It still needs a check that subscriptionStatus is a Flow property on the service instance and that appUserId() is callable on SubscriptionService itself, as the old getter was. In setMode I keep the order: the theme is set before mode.value changes, as the comment requires. A test should pin the initial NotSubscribed state before any emission, that ordering in setMode, and that the support info includes the OS name and version.